The shared bid request builder still uses the old consent and connectivity accessors, which were reworked across the SDK. It should use the current ones, so the regs flags, US privacy string and connection type match what the other bid sources send.

Right now the builder writes "gdpr" from consent.isGDPRCompliant(). It reads the US privacy string through getCCPAPrivacyString(""), and only when the regulation is "ccpa". It takes "connectiontype" from Session.connectivity. The consent object and the session were reworked: the other sources now gate on isGDPRApplicable() and read network via ServiceLocator.network. So this builder is probably left calling accessors that no longer exist. The name also points to a difference in meaning. The regs "gdpr" field should say whether GDPR applies, not whether the user is compliant, so isGDPRApplicable() is the right source. It is not a simple rename.

I am keeping the rest of the flow as it is. The flag is still always written as 1 or 0. US privacy stays null outside "ccpa", now read through getUSPrivacy(""). The udiPrefixMode gate for dpidmd5 does not change. The connection type now comes from Session.network.getConnectionType(). Tests should check three things: "gdpr" follows applicability, US privacy is absent when the regulation is not "ccpa", and connectiontype reflects the network state.